The account-rules tests check that each form refuses bad input, but nothing checks the hidden debug dialog. That dialog is opened by a long press on the greeting and asks for a code. A wrong code must not switch the app into debug mode. We want a test that pins this down, so that a regression cannot quietly let any code unlock debug mode.

The test class already starts the app, drives views through `app.view`, finds the shown dialog through `shownDialog()`, and reads state such as the toast and `app.cloud`. Debug mode is probably stored as `isDebugMode` on `app.clients.preferences`, so that is the place to assert on. The dialog is not shown at once after the long click on `tvGreeting`. I probably need to advance the clock with `app.idle(3100)` before the dialog exists. That delay is my guess at whatever wait the app uses, and I should confirm it against the real timing. The test then types "12345" into `edtTitle`, clicks `btnOK`, idles again, and asserts that `isDebugMode` is false.

I add a test rather than change any production code. This only needs `assertFalse` imported. I also extend the header comment to say that the debug dialog takes only its own code. One thing to check is that "12345" really is not the accepted code. Otherwise the test would fail for the wrong reason.